When a network reply arrives after the user has left a list fragment, the callback still tries to fill views or show a toast, and the app can crash. Late replies should be ignored quietly once the fragment has no view or activity.

Right now `listCallback` in FragPlaceHad starts work as soon as `onSucceed` or `onFailed` runs. On success it parses the response and fills the page. On failure it may step `pageNum` back and show the timeout toast through `getActivity()`. Nothing checks whether the fragment is still attached, so a slow request that finishes after the user has navigated away works on a null view or a null activity. The same pattern probably exists in the other callbacks of this fragment and in its sibling fragments, which probably need the same guard.

I will return at the top of both methods when `getView()` or `getActivity()` is null. Cancelling requests when the view is destroyed would be another way. The guard needs no tracking of request handles, and it covers every `what` code at once. Because the failure path also returns before the `pageNum > 1` rollback, a late failure no longer changes paging state. That is acceptable, since the screen is gone. A test should deliver a success and a failure after the view is destroyed and check that nothing throws and no toast appears.